The reader's pay page keeps the chapter price in a field and getter called chapterIndex, and the loader passes it around as "totalChapters" or "prices". The price on the buy button is correct, but anyone reading the code takes it for a chapter position. The code and the purchase tests should name it as the price.

Today BookPageState.createPay stores its int argument in chapterIndex, and getChapterIndex feeds the "购买本章" and "购买全本" button text. The server price comes from "price" or "dz" and travels through dispatchChapter as totalChapters and createPage as prices. PageLoader also has its own chapterIndex meaning the real window position, so the same word means two different things. The tests then assert "price on the button" against getChapterIndex(), which reads wrong. I'll rename the field and getter to price and getPrice. I'll also rename the dispatchChapter, createPage and createPay parameters (isSinglePage becomes singleChapter) and the comments about equals ignoring the field. The loader callbacks onChapterLoaded and onChapterLoadedAlt get names that say which neighbour they report, onPrevChapterLoaded and onNextChapterLoaded. That touches the observers and their doc comments.

Nothing should change in behaviour. Non-pay states still default to 0, and equals still ignores the field. The existing tests only switch to getPrice and should still see 30 for a single chapter and 300 for the whole book. Other callers of getChapterIndex in the project still need a check.